The QQ card-redemption screen's submit click handler uses field and method names the redemption activity no longer has. The QQ and coin-exchange options should work like the other card-use screens. Redeeming a prize to a QQ number or as coins should submit again instead of breaking.

The submit listener reads `qqRechargeOption`, `qqInput`, `qqLength` and `cardKeyOption` from the activity. For the coin option it calls `submitCardKey()`. The sibling listeners for the option checkboxes, the IME Done action, the phone variant and the response handlers all use the activity's current names: `thingsCheck`, `duobaobiCheck`, `inputEdit` and `inputLength`. They submit through `submitQq()` or `submitMobile()`. This listener is probably the one left out of step, so it no longer lines up with the activity. I will point it at the same fields. For the coin branch I will call `submitQq()`, matching how the phone listener routes its coin branch through `submitMobile()`, rather than keep a separate card-key submit.

The validation itself stays the same. Trimmed input of 5 characters or fewer shows "请输入正确的QQ号", and 6 or more submits. The coin branch still disables `inputEdit` before submitting. The two checks are still independent ifs, as they were.

A test should type a 5-character number and expect the toast, then type 6 characters and expect a request. It should also select the coin option and confirm that the input is disabled and a request goes out.